On the auto-fill receipts screen, the form's main LinearLayout (`llMain`) is the root of the layout. That leaves no room to put the form inside an outer container. We want `llMain` to sit inside a new root view group, probably so the form can scroll or be wrapped on small screens.

The binding class for this screen has to match the new structure. Callers should still reach `llMain`, the button, the spinners and the text views through the same fields. Inflating the screen must not fail on a wrong view type or a shifted binding slot.

Right now `AutoFillReceiptsBindingImpl` treats the root view as `llMain`. It takes slot 0 of the mapped bindings, casts it to `android.widget.LinearLayout`, passes it to the superclass and clears its tag through `this.llMain.setTag(null)`. The other views are keyed by id in `sViewsWithIds` at slots 1 through 9: `btnSubmit`, `edtRemark`, the two spinners and the five text views. The constructor asks `mapBindings` for 10 slots. Once the layout gains an outer container around `llMain`, slot 0 is no longer that LinearLayout, so this mapping no longer matches.

The fix is to make `llMain` an ordinary id'd child. I give it its own entry in `sViewsWithIds`. Keeping the existing alphabetical order, it lands at slot 3, so `spnFinancialYear`, `spnScheme`, `txtAmount`, `txtDate`, `txtDetails`, `txtRemark` and `txtType` each move up one, to slots 4 through 10. The constructor then has to request 11 slots. The superclass arguments must be re-cast against the new indices, with the LinearLayout from slot 3 and the spinners from 4 and 5.

Slot 0 becomes a private `mboundView0`. I type it only as `android.view.ViewGroup`, not as a specific container class. That way the binding does not care whether the wrapper is a ScrollView, a NestedScrollView or anything else, as long as it is a view group. Its tag is cleared in place of `llMain`'s. I could keep `llMain` as the root and add the wrapper somewhere else, but that would not give the screen an outer container at all.

Related binding classes probably need the same kind of adjustment wherever their layouts changed; those still need a look. Any code that reads `binding.llMain` expecting the root, or that uses `getRoot()` as a LinearLayout, needs checking too, since the root is now a plain ViewGroup. A test should inflate the screen and check three things:
- `getRoot()` is a ViewGroup that contains `llMain`, rather than being `llMain`.
- Every public field (`btnSubmit`, `edtRemark`, `spnFinancialYear`, `spnScheme` and the text views) is non-null and of its declared type.
- `txtType` resolves from slot 10 without an out-of-range error.